The house-inspection issue and check-item services still carry the placeholder names IssueService2 and CheckItemService2. Those names say nothing about what the classes are for, and they invite confusion with other issue services. Give them descriptive house-scoped names, and update every caller in activities, fragments, views and tests, so the codebase reads consistently.

Right now ApartmentActivity pulls issues through IssueService2.getInstance().queryIssues(condition), using a condition built from taskId and areaIdInPath, and then counts them by status. Other callers hit the same singleton the same way: SelectBuildingActivity, PlanCheckFragment, InspectionReportActivity, CategoryTreeLayout and the IssueAddTest. CategoryTreeLayout also calls queryCheckItemKeys, queryCategoryAndCheckItemPaths, and CheckItemService2.listItemsByCategory. The "2" suffix is the whole problem. It tells a reader nothing, and it sits beside IssueSyncService and HouseReportService, which already follow a descriptive naming pattern.

I am going with a plain rename to HouseIssueService and HouseCheckItemService. That matches the House-prefixed siblings such as HouseReportService and HouseAreaService. I am not adding an alias or a deprecated wrapper, because every caller can be updated in one pass. The method names and signatures stay the same, so behaviour shouldn't change. After the rename I still need to search for leftover references, including Java and Kotlin imports, any DI or reflection use, and probably IssueFilterViewModel2, which keeps its name for now. IssueAddTest's queryIssues check should still find the one expected issue, and it needs to compile against the new name.